When the device's network reachability changes, the remote store should restart its streams the same way it does when the network is turned off and back on. Today the restart in the dispatch runnable depends on a separate "restart pending" flag rather than on whether the network is enabled, and it starts the watch and write streams directly. The streams' backoff delay is never cleared, so a reconnect after the network returns can be needlessly delayed. Reachability restarts should depend on the network being enabled and go through the normal disable/enable cycle with backoff skipped. The same dispatch code also carries redundant casts and unused locals that should be tidied.

Today case 13 of DispatchRunnable reads the new NetworkStatus from arg and the OnlineState from the ServerResponseState. It acts only when the pair is neither (REACHABLE, state 2) nor (UNREACHABLE, state 3) and restartPending is true. Then it logs "Restarting streams for network reachability change.", clears restartPending, calls reset(), sets state 1, starts the watch stream and then the write stream, and finally calls flush().

The problem is both the gate and the restart sequence. restartPending is a side flag that has no tie to whether the user actually has the network enabled. Calling start() on each stream leaves whatever backoff a stream built up during the outage in place, so the first reconnect after connectivity returns can wait out a stale delay. The remote store probably already has a proper disable/enable path. I want the reachability handler to reuse it instead of keeping a second, hand-rolled copy.

So the gate becomes serverResponseState.networkEnabled. The body clears that flag first, which keeps the "one change leads to one restart" property. It then calls disableNetworkInternal(), sets state 1, calls inhibitBackoff() on the watch stream before the write stream, and calls enableNetwork() last. I keep the watch-before-write order and the step of setting state to 1 between disable and enable, as the old code did. enableNetwork() presumably sets networkEnabled back to true and starts the streams. The updated test relies on that: after a REACHABLE run it expects the flag true and the watch stream started. That needs a check in ServerResponseState. I considered calling the public disableNetwork(), but the internal variant is probably the one that skips touching the user-facing flag, which I am already managing here. I also considered just adding backoff resets to the existing start() calls. That would still leave two diverging restart paths, which is the real defect.

Edge cases stay as they were for the status/state pairs. REACHABLE while already in state 2, or UNREACHABLE while in state 3, does nothing. Any other combination restarts only if the network is enabled. If the network is disabled by the user, a reachability change must now be a no-op. That is the main behavioral difference from the old flag, which could be true independently.

The rest of the file is cleanup with no behavior change, and I want to keep it that way. That includes the redundant casts to Object, ConnectivityManager, Context, WatchStream, WriteStream and HashSet, the `== false` and `!= false` comparisons, the unused locals (the ImageWriter.cache read, the HeaderFlags.flags read, PigeonChannel.sharedState), and the single-use temps (the reachableStatus temp, the count temp). The same goes for the stray getClass() in case 17 and the getClass() on the completer in the registrar case. Dropping those reads is only safe if they have no side effects I depend on. Static field reads could trigger class initialization, so I'll confirm nothing relies on that. Once those go, the unused imports (WatchStream, WriteStream, HeaderFlags, ConnectivityManager, BitSet) should be removed. In case 14 I rename the locals to channelName and zoom for readability. The channel name string and the message list order of s2.b, arg, then id stay identical, since the receiver reads by position.

The test in DispatchRunnableTest needs its restartPending references switched to networkEnabled. It should pin down several things. After REACHABLE from a fresh state, onlineState is 1, the watch stream is started and networkEnabled is true. With networkEnabled false and the watch stream reset to Initial, an UNREACHABLE run leaves it not started. Ideally it also asserts that backoff was inhibited on both streams.